In OrgAnotherTree, the loop that builds child organization nodes names its loop variable `sonwindow`, even though it holds an OrgInfoForm. That name reads as a window object and misleads readers. The variable should carry a name that matches what it holds, and the tree output must not change.

The loop walks `orglist`, casts each element to OrgInfoForm, and fills a map with orgId, resId, orgName, resName and the two display inputs before calling `addNode`. The variable is called `sonwindow`, which is unclear because the object is an organization record, not a window. I'm renaming it to `sonOrg` at its declaration and at every use in the loop body, including the continued `addNode` call that spans three lines.

This is purely a rename, so behaviour must stay identical. The existing comment notes that orgName gets `+""` and so turns a null name into the text "null", while resName keeps the raw value. I keep both expressions as they are, because reworking that null handling would be a separate change. The variable is local to the loop, so nothing else in the file should need to change. Compiling is the main check. A test, if wanted, would compare the node maps for an org with a null name before and after.